Every terminal transaction started through TerminalAsyncTask crashes on its background thread before it reaches the terminal. A raw AsyncTask gets its varargs as a plain Object[], and casting that to WnspMessage[] throws. Payments and the other terminal functions need to run through again.

Today doInBackground(Object[] messages) casts the whole array straight to WnspMessage[] and hands it to runTransaction. The task is used as a raw AsyncTask, so execute() builds its varargs array as Object[]. The runtime type of that array is Object[], not WnspMessage[], even when every element is a WnspMessage. The array cast therefore fails with a ClassCastException every time.

I could change the generics to make the task typed on WnspMessage. That would touch the class declaration and every caller of execute(), and callers in other files still need a look. A narrower fix is to copy the array into a real WnspMessage[] with Arrays.copyOf(messages, messages.length, WnspMessage[].class), which needs the java.util.Arrays import. It copies element by element. An element that is not a WnspMessage would still fail, as an ArrayStoreException instead. An empty array works. A test should drive real requests (purchase, refund and so on) through the service end to end. It should check that a TransactionResponse and CommunicationFinished come back instead of a crash, using the Robolectric bus recorder and a real-sleep clock.